The usage-clearing coroutine hand-builds a suspend lambda on a compiler-internal base class, with its own create, invoke and invokeSuspend plumbing. It also clears the stored usage data through a value with an unclear name. This is fragile and hard to read. It should be an ordinary suspend function taking a CoroutineScope that callers can launch directly. The behaviour must stay the same: kind 0 empties the stored usage data and resets the tracker, any other kind stops tracking, and both run under the tracker's mutex. Existing call sites should keep constructing it as they do today.

Today `UsageClearCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` calls `create`, which builds a fresh copy with `kind` mapped to 0 or 1. It then runs `invokeSuspend` on that copy. The mapping adds nothing, because `invokeSuspend` only tests for 0 and sends every other value to the else branch. The class holds no state beyond `kind`, so the copy is not needed either. The body locks `BluetoothUsageTracker.mutex` and, for kind 0, updates `AppSettings2.instance.usageData()` with `qw0.a`. It then calls `BluetoothUsageTracker.reset()`, logs, and unlocks in a finally block.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and move the body into `invoke(scope)`. That lets the compiler produce the continuation machinery instead of depending on an internal base class and its exact signatures. Fixing those signatures by hand would keep the dependency, so I won't. I keep the constructor's `arity` and `completion` parameters, unused and with warnings suppressed, so existing callers still compile. The explicit `return Unit` goes away. I replace `qw0.a` with `emptyList()`, since it is probably the empty-list constant and the name tells a reader nothing. I need to confirm it really is an empty list before relying on that.

Related Java code such as `EcoModeJob` also implements `SuspendFunction2` and needs its type arguments made explicit. Other callers of this class still need a look to confirm they only launch or invoke it.

Tests should check four things:
- kind 0 leaves the stored usage data empty and resets the tracker;
- a non-zero kind, for example 5, takes the stop path;
- the mutex is released even when the update throws;
- invoking the same instance twice behaves the same both times.